The recipient-processing step in RecipientHandlers no longer lines up with the state and store it feeds. It still collects plain conversation refs and sets view callbacks on a field the recipient state does not use. It also reaches the contact store through a cast to a dispatcher listener. Both the success path and the error path should hand their state straight to the store, with the request's view callbacks attached where the state expects them.

Today processRecipients finds a handler for each RawRecipient and collects the results into a list of ConversationRef. It builds a RecipientOperationState from the request's operationId, operationType, extras and source, but holds it as a plain OperationState. It copies request.viewCallbacks into a viewCallbacks field, then casts chatDependencies.contactStore to OperationDispatcher.Listener and calls dispatch. The catch block logs a warning, wraps the exception with ErrorFileOperationState.wrapError, and sends it through the same cast. That cast is fragile. If the store is not a dispatcher listener, the ClassCastException is caught by the try. The catch block then repeats the cast, so it throws again and escapes, and no error state ever reaches the store.

I will type the list as List<RecipientResult> to match what the state's constructor takes. I will also check that whatever the loop body adds fits that type. I will declare the variable as RecipientOperationState so its model field can be set directly, which is where the view callbacks belong. Both paths will call contactStore.updateState with no cast, since that store is the thing that holds the state. A test should cover two cases. On success, the store receives a RecipientOperationState that carries the request's ids, extras and source, with model set to the request's view callbacks. When a handler throws, the store receives only the wrapped error state, and no partial list of results is sent.